The coupon list fragment keeps its scroll position by attaching a scroll listener to its RecyclerView each time its setup runs. To avoid stacking listeners, it holds the last one in an extra mutable field. That is bookkeeping for something the list can handle itself. The behaviour should stay the same: one active listener that records the first visible item and its offset, with less state in the fragment.

Right now the setup restores the saved position with scrollToPositionWithOffset. It then removes the previously stored scrollListener, if one exists, and adds a new anonymous OnScrollListener. That listener writes positionIndex and positionOffset, and the new listener is stored back through an also block. The only purpose of the nullable field is to undo the previous registration. I plan to drop the field and call clearOnScrollListeners on cp_rv before adding the new listener. That still guarantees a single listener however many times this code runs, and the fragment no longer carries a reference to an anonymous object.

The trade-off is that clearing removes every scroll listener on that RecyclerView, not just ours. I still need to check that nothing else, such as paging or another helper, attaches a listener to cp_rv. A test should run the setup path more than once, for example leaving and returning to the screen. It should confirm that positionIndex and positionOffset update correctly while scrolling and that the list comes back at the saved item and offset.